The product grid adapter misbehaves when rows are recycled or bound out of order. A row inflated under a different layout type can be reused for a LINE_ONE row that lacks the region, order and wholesale fields. The per-position view record also gets shifted or fails to line up. The equal-height logic can then read a neighbor that was never recorded. Rows should always bind to the correct layout, and height matching should be skipped when the left neighbor is missing.

In getView, a new ViewHolder is created only when convertView is null. The comment already admits that a recycled view keeps the layout of the type it was inflated under. So when the type is LINE_ONE and the recycled view came from the other layout, its holder's product_region is null, and binding those fields probably crashes. I'll also rebuild the holder when the type is LINE_ONE and the tag's product_region is null. Checking that one field is cheaper than tracking which type each view was inflated with.

The views list is filled with add(position, view). That inserts at the index, so rebinding a position shifts everything after it. It also throws if the position is past the current size, for example when scrolling jumps ahead. I'll pad the list with nulls up to the position and then set the entry, so each index holds exactly that position's current view.

Because of the padding, a slot can now be null. The height listener for odd positions must therefore also require views.get(position-1) to be non-null before comparing heights. Tests should cover two things. Binding positions out of order must not throw. A LINE_ONE bind on a recycled view from the other layout must get working region fields.